Several Robolectric test classes each carry their own copy of the walk from app start to a blank log editor: launch, switch to the menu tab, open log drafts, tap "Create new", reach the editor. The copies have drifted. One handles the "no spot data yet" prompt the editor can raise and another does not, and they look for the button in different places. The dive spot picker tests should reach the editor the same way the other editor tests do, so that a change to that path needs fixing only once and these tests do not break when the prompt appears.

The dive spot picker test class has a private static openEditor. It launches the app with AppStart.launch, casts to MainActivityNew, selects the MainTab.MENU position, settles, and clicks the log drafts row through MenuTest.row. It then asserts that the next activity is a CreateLogActivity. To find the "Create new" button it loops over the support fragment manager's fragments and takes the view of the DraftLogFragment. It searches that view for the btn_your_dive_logs_create_new text, clicks it, settles, and asserts that the next activity is a LogDataEditorActivityNew. Both picker tests, the one with a located device and the offline one, go through this helper.

The editor tests and the log tool page tests do the same walk on their own, each with small differences. The tool pages version already knows something this one does not. On a fresh phone with no spot data, the editor can open an AlertDialog before it goes on. That version presses the positive button when the latest dialog is an AlertDialog and is still showing. The comment explains that the spot manager outlives a test's application, so whether the prompt appears depends on what ran before. The picker helper has no such guard. Its result probably depends on test order, and the offline test, which clears the active network, is a likely place for that to show up.

The fix is one shared helper, and the sensible home is the editor's own test class. I am turning LogDataEditorActivityNewTest.openEditor into that helper and making it return LogDataEditorActivityNew instead of a plain Activity. It builds on MenuTest.openMenu and CreateLogActivityTest.openYourLogs, which needs to become public. It finds "Create new" in the whole decor view and asserts it is not null, dumping AppStart.viewTree on failure. It handles the dialog in the same way as the tool pages code, then asserts that it reached the editor. The tool pages setup shrinks to a call to it. On the picker side, both call sites switch to LogDataEditorActivityNewTest.openEditor(). No import is needed for that because the two classes probably share a package. The private helper goes away.

I am not keeping the fragment-manager lookup. Searching the decor view is what the other callers already do, and tying the helper to DraftLogFragment only adds a dependency on how the drafts screen is built. Once the helper is gone, the imports for Fragment, FragmentActivity, MainActivityNew, MainTab, CreateLogActivity, DraftLogFragment and MenuTest have no use in the picker test, so they should be dropped. R stays because findView and the rest of the class still use it. I need to check whether assertTrue is still used elsewhere in the class before touching its import.

One edge case: if the drafts screen ever shows two views with the "Create new" text, a decor-wide search could pick the wrong one. The fragment-scoped search avoided that. The other callers already accept this risk, and the not-null assertion with the view tree will at least make a miss easy to read. The dialog guard is conditional, so a run where the spot manager already holds data goes straight to the editor, as it did before.

Each picker test should still begin from a freshly opened editor and find the EditorDiveSpotDisplayView. The shared helper has to hold up no matter which test ran earlier in the same process, with or without the spot prompt. Its assertion that the result is a LogDataEditorActivityNew keeps a broken path failing loudly in every class that uses it.